The class that builds the kinematic moving platform for "platform_motor_big" objects is called CarryingHazard. That name calls it a hazard, but it is a big motorized platform. This misleads anyone who reads the level-loading code. The class should get a name that matches what it represents. Behaviour must not change.

When the level loader in LevelScene meets an object whose name equals "platform_motor_big", it walks its rectangles. For each one it builds a CarryingHazard centred on that rectangle, with y flipped against 704, as a KinematicBody using PLATFORM_FIXTURE. It then attaches the platform with c(platform). The class extends MovingPlatform and only carries the level reference, a pending flag and previousX. Nothing about it is a hazard. The name is just wrong for what the object is, so I am renaming the class to BigMotorPlatformBody to match the object type it serves.

This is a pure rename. The constructor arguments and the super call stay exactly as they are. I also rename the class's own declaration, its constructor, and its file. Any other place that names CarryingHazard still needs a search so it gets updated too. There is no logic to test. A compile and a level load with a big motor platform should show it moving and carrying the player as before.